The installed-app list comes from a standalone app-list downloader and parser, while the rest of the app now gets its data from the config server. Apps and other settings should come from one place, so the kid-friendly apps shown stay consistent with the rest of the configuration.

AppListTask is an AsyncTask. Its fetchAppList calls AppListDownloader.download(), and handleResult passes the non-null result through AppListParser.parse into FamilyApplication.setInstalledApps. After that it notifies the receiver's listener with a Bundle. FamilyApplication now documents installedApps as the kid-friendly apps of the config server, and AppItem is described as one entry of the server's "apps" list read by the config parser. So this task should fetch the config document and pull the apps section out of it, instead of calling a separate endpoint.

I only swap the two calls, to ConfigFetcher.fetchConfig and ConfigParser.parseApps. The null check, the retry path and the listener Bundle stay as they are. A null fetch still skips setInstalledApps. The old network classes may still be used elsewhere, so I still need to check that before removing them. A test should feed a sample config and check that parseApps fills the AppItem fields. It should also show that a null result leaves the installed list untouched.